Several classes spell out fully qualified names inline even though the short names are already usable. Examples are java.util.concurrent.ConcurrentHashMap in the outbox manager and okhttp3.WebSocket in the socket listener. This is noisy and inconsistent. These references should use short names, with no change in behaviour.

In OutboxManager, the inFlight set is built with java.util.concurrent.ConcurrentHashMap.newKeySet(), yet timeoutJobs on the next line already uses plain ConcurrentHashMap. So the import probably exists and the long form is just leftover clutter. The same holds for the toDto extension, declared on com.lantezo.app.data.local.model.MessageAttachment, while the fromJson call just above it uses MessageAttachment::class directly. The same habit shows up in the WsClient listener overrides, which spell out okhttp3.WebSocket, and in FriendRepository, which spells out the full FriendRequestEntity path. I shorten them to simple names rather than adding typealiases, because the plain imports are the cleaner fix.

The risk to watch is a name clash. Where a file has no import yet, I add one. I also have to confirm that no other WebSocket, MessageAttachment or FriendRequestEntity is imported in the same file, since that would change which type the name resolves to. A clean compile is the real test, because runtime behaviour stays the same.